The health ranking and following list fragment no longer compiles against the current version of the hhbaseutils library. The density helper class it imports has moved under a new name, and the toast helper no longer offers a single overloaded `showToast` that takes either a string or a string resource id. The same breakage affects several other screens in the app. I want this fragment brought in line with the current library API. Its behaviour must not change: the 1dp gold ring padding around avatars, the follow/praise result toasts, and the network-error toast should all work as before.

Right now the fragment imports `DensityUtils` from hhbaseutils. It uses that class to set a 1dp padding on each side of the head image, so the gold ring background shows around the circular avatar. For messages it calls `ToastHelper.getInstance().showToast(...)`, once with a string resource (`R.string.net_error`) and otherwise with `(String) msg.obj`. This happens in `processHandlerMsg`, in case 0, which follows the follow/praise result, and in case 100. The library now names the density class `HHDensityUtils`. It also splits toasting into `showToastById` for resource ids and `showToastMessage` for plain strings, so none of these calls resolve any more.

The fix is a mechanical rename. I'll swap the import for `com.huahan.hhbaseutils.HHDensityUtils` and keep the same `dip2px(getPageContext(), 1.0F)` calls with the same arguments. Each toast call gets routed by the type of its argument: the resource id goes to `showToastById` and the message strings go to `showToastMessage`. I need to check each call on its own. Picking the wrong method would either fail to compile or, worse, pass an int where a message is expected. I could write a small local wrapper that brings back the old overloaded `showToast`, but that would just hide the library change. The other screens being migrated already call the new names directly, so matching them keeps things consistent.

A `msg.obj` that is null would be handled exactly as the library handles it. That part doesn't change. The same migration is going on in other activities, such as disease description, device and topic-add, so any leftover references elsewhere still need a look. A compile of the whole module is the real test. Beyond that, a quick manual check should confirm that avatars still show the ring padding, and that follow/praise and the network-failure path still show the correct toast text.